When the user leaves the control screen while recording, recording doesn't stop. The record timer keeps running, the time label stays up, and the Wi-Fi logic keeps streaming to the dead activity, which remains its registered interface. Leaving the screen should end recording cleanly: stop the timer, hide the recording time, stop playback, and unhook the screen from the Wi-Fi logic.

ControlActivity's onDestroy only calls super.onDestroy and IjkMediaPlayer.native_profileEnd. If RecButFlag is still set, nothing cancels the record timer or stops the encoder. mLogicWiFi still holds the activity as its Interface, so frames and callbacks keep going to a destroyed screen. The record button already has a toggle path, record(), which I expect cancels the timer, nulls it, and hides the time view. Reusing that when RecButFlag is set is better than duplicating the teardown and risking the two drifting apart. For the stream, I call StopPlay and clear Interface only when Interface is still this activity. A newer screen may already have claimed the shared LogicWiFi singleton, and clearing it unconditionally would cut that screen off.

The test should build ControlActivity through an ActivityController, tap flyRecord, and assert the timer field is non-null. Then it should drive pause, stop and destroy and check three things: the timer field is null, recordTime is GONE, and LogicWiFi.getInstance().Interface is null. Whether record() behaves well when called during destroy, such as touching views or the encoder, still needs a look in the full project.